In LandscapeView2, the private flag that remembers whether the view is interactive is named `interactive`. That name probably collides with, or is easily confused with, an inherited `interactive` member. The flag should get a distinct name so the class builds and reads unambiguously. Interactive-mode behaviour (user transform dropped on leave, restored on layout) must stay exactly as it is.

Today `setInteractive` returns early when the value is unchanged, stores it in the private `interactive` field, and drops any user transform when leaving interactive mode. During layout, if the landscape is not yet initialized, the code attaches listeners. Then, only while interactive, and when animation is not disabled and the model has a valid size, it creates a user transform if none exists. Otherwise, while interactive, it hands the stored transform to `model.setUserTransform`. I suspect the field name clashes with an `interactive` member on `SizedDisplayObject` or its parents, which this view already overrides a setter for. That is worth confirming in the base class.

Renaming the private field is the smallest fix. It touches only this class. Renaming the inherited member or adding JVM-name annotations would reach into shared code. The real risk is a missed use. A leftover `interactive` read could quietly resolve to the inherited member and change behaviour without any compile error. So I rename the check in `setInteractive` and both layout branches together. A test should pin down the behaviour: repeated calls with the same value do nothing, turning interactivity off clears the transform, and turning it back on restores a transform on the next layout.